The method in GradeTv that returns a channel's programme list is called `do_`, a name that says nothing about what it returns and reads oddly at call sites. It should have a descriptive name, and its behaviour, callers and tests should stay unchanged.

Today `GradeTv.do_(JsonObject canal)` builds the list of programmes from the channel's "grade". Each entry runs until the next one starts and the last runs until 00:00. It returns an empty list when the channel is null or has no "grade". The underscore suffix is unclear, and a reader of `TelaGuia` or of the tests has to open the method to learn what it gives back. I am renaming it to `programas`, which matches the Javadoc "Programas do canal" and sits well beside `agora` and `proximos`. I am not adding an alias or keeping a deprecated wrapper, because the callers probably all live in this project.

Inside GradeTv, `agora` and `proximos` both loop over it, so they need the new name. So does the guide screen's channel strip. In TvTest the assertions stay as they are but call the new name. They still check the sorted list, which ignores malformed entries like "xx" and empty ones; the `horario()` text such as "14:00 às 00:00"; and the empty result for null. I still need to search the whole project for any other caller of `do_`.